The album list fragment no longer compiles against the current event bus and observer APIs. Its event-bus lookups and anonymous observers do not match the typed signatures, and the reload event can carry a null payload. I want the fragment to build again with its behaviour unchanged. Selecting a scene should still post its refid, or open the VIP screen if the user's level is too low. The update event should still trigger a reload. The single-tag scene list should still be observed once and then dropped, so scenes are not added twice.

Right now the fragment calls LiveEventBus.get with only a key. It observes with anonymous Observer<Any> objects whose onChanged takes Any?. The bus's get is probably now a Kotlin generic whose type parameter cannot be inferred from a bare key, so none of these calls resolve. Observer<Any> also probably no longer matches an onChanged(t: Any?) override. The same kind of adjustment is being made at other LiveEventBus call sites, including StereoPlayer's volume observer, AlbumListDialog's update post and ConcentrationActivity's album-tag observer.

I'm giving every get an explicit Any? type and making the observers Observer<Any?>. I prefer Any? over Any because payloads really can be null: AlbumListDialog posts null on EVENT_UPDATE_DATA purely as a reload signal. A non-null channel type would fight that. The EVENT_SELECT_SCENE post also sends sceneInfo.refid, whose nullability I'd rather not force.

The delicate spot is the SINGLE_TAG_SCENE_LIST_RESULT observer, which removes itself from inside onChanged on the first matching pair. The get used for removeObserver must use the same type argument as the one used to observe, or passing this won't type-check. Both calls use the same key, so they should still address the same channel. Nothing else changes here: the lifecycle owners stay the fragment and viewLifecycleOwner, the early return for refid "9876543210" stays, and so does the VIP-level comparison.

A test should check three things. Posting null on EVENT_UPDATE_DATA still runs getData. A matching tag/list pair on SINGLE_TAG_SCENE_LIST_RESULT appends scenes exactly once, even if it is posted again. Selecting an affordable scene posts its refid on EVENT_SELECT_SCENE.